The pull-down list's method for closing the refresh header is named `onLoadFailed`, yet success callbacks, refresh callbacks and `notifyRefreshComplete` all call it. The name misleads readers into thinking a failure happened. It should be renamed to say what it really does: finish the refresh.

Today `onLoadFailed` only sends message 3 to the view's `PullDownHandler`. The test shows that this closes the header after a refresh and lets the next pull start a new one. Callers use it on both success and failure: `RefreshCallback.onSuccess`, `ShotListCallback`, `TripShotRefreshCallback`, and the failure paths of the first-page and category callbacks. `notifyRefreshComplete` also just forwards to it. So "failed" describes the wrong thing. It is the refresh-finished signal, next to `onLoadComplete`, which sends message 5. I considered having every caller use the existing `notifyRefreshComplete` instead. I prefer renaming to `onRefreshComplete`, though, because it pairs cleanly with `onLoadComplete`. `notifyRefreshComplete` then delegates to it.

This is a pure rename: message 3 and the handler logic stay as they are. I also update the handler comment, which should name refresh-complete instead of load-failed, and every caller: the fragment and activity callbacks, plus the test that calls it on the view. The existing test already pins the behaviour down. After `onRefreshComplete` and an idle, the header padding goes negative and a further pull may trigger a new refresh.